The user-init progress screen depends on an outside `common.JsonHelper` to parse the `userInit` extra, unlike the project's other JSON handling. It should use the app's own JSON utility, with the same behaviour: an empty extra gives a fresh model, otherwise the earlier answers carry over.

`UserInfoInitProgressActivity` reads the `userInit` extra in two places. Each time it builds an empty `UserInitModel` when the string is null or empty, and otherwise parses it with `JsonHelper.fromJson(UserInitModel::class.java, userInitStr)`, imported from `common`. The other init steps are also moving off their unclear helpers (`JsonConverter`, `A4`, `c_2`) to Gson or `ActionFormatter`. So I'm adding a Gson-backed `landavex.fit.utils.JsonUtils` whose `fromJson(Class, String?)` keeps the same argument order. That lets both call sites stay as they are apart from the receiver and the import. Calling Gson inline here would also work, but a shared helper keeps the class-first call shape these screens already use.

One edge case is nullability. `JsonUtils.fromJson` returns `T?`, so the type of `userInitModel` is probably nullable now. I still need to check that the following `apply` block and the field fallbacks (0, 1 and 1, with 0 picking the male images) still compile and behave the same. A test should check two things. First, a model serialized by the earlier steps with `Gson().toJson` parses here with the same fields. Second, a missing extra still gives the defaults.